The checkout tests leave real gaps. The order summary's shipping-insurance line is never checked. It should stay hidden until insurance is chosen, then show the $1.99 charge. Paying with a new card and paying with Klarna are not exercised end to end either. Both payment views must load from the shopper's checkout before any order exists. Placing the order must create it and hand it to the gateway. A declined card or a refused Klarna payment must leave the order unpaid, take no money, and keep checkout open. Without this coverage, regressions in these flows can go unnoticed.

The existing shipping test in CheckoutTest walks from Express Shipping ($54.98) to ticking the insurance box ($56.97) and on to the coupon box. It only checks the order total and the `shipping_id` and `insure` choices. The summary row in `includeBaseInfoLayout` is never looked at. That row's binding name is `valueInsuraceView`, spelled oddly, and it is unclear why. If the row showed a blank or zero insurance line when insurance is off, or kept the wrong amount, the test would still pass. I'll reuse the same flow. Before the tap I assert the row is not shown. After the tap I assert it reads "$1.99" and is shown, which is exactly the gap between the two totals.

The payment step has no tests for the two methods that need a view before the order exists. For the Worldpay card form and Klarna, the app has to fetch configuration, or a client token, from the shopper's checkout while there is still no order. Only after "place order" is the order created and paid. That ordering is what I want pinned down. A regression could create the order too early, or never load the view, and nothing would catch it.

Both new tests share the same setup, so I'll pull it into a helper on CheckoutActivity. It continues to shipping and taps the continue-to-payment button. It waits for the payment list to reach six rows and picks the row whose contentDescription matches the pay code. Then it waits for `pay_id` to match and the loading dialog to close. Matching by contentDescription is sturdier than by position. The helper returns the row again after the pick, since the list may rebind it. Two small helpers read the placed order and that order's payments from the stub server's state.

For the card test, the Worldpay row shows a `WorldPaymentView` that embeds the Adyen card component. I have to reach its fields by the card library's ids: number, expiry, security code and holder. I import that library's R under an alias to avoid a clash with the bag module's R. Several views may share an id, so I match on id and `isShown`. The test card is 4111 1111 1111 1111, expiring 12/30, code 737, holder Ann Lee. The stub gateway declines it. The test expects the toast "The payment was declined" and exactly one payment for the order, with gateway `worldpay` and last four digits `1111`. The order must stay unpaid and the activity must not finish. I reset ShadowToast before tapping so an earlier toast can't satisfy the wait.

For Klarna, the row's `klarna_payment_view` should become shown and display "Pay later (pay_later)". That text proves it loaded from the client token. After placing, I wait for an order for this user and for the loading dialog to go away. The SDK's refusal comes back asynchronously, so I let the app run a further 1000 ms. Only then do I assert: the order is unpaid, it has no payments, and checkout is still open. Without that pause, the test could pass before the refusal is even handled.

These tests probably depend on the stub server offering six payment methods, with worldpay as pay_id 1 and klarna as 8. They also need it to record card details on payments, and the Klarna view to render its category in a test environment. I still need to check that against the server and the payment module.